The side-menu adapter gets each row's icon from a field called `count` on the item model. A count is not a drawable resource, so a reader of this code has to rely on a comment to learn what it holds. The field name should say that it is an icon id, so the menu code reads correctly without that comment.

Right now `MenuAdapter.getView` sets the label from `item.label` and passes `item.count` to `setImageResource`. That works only because the menu builds its `PendingItem`s with a drawable id in the `count` slot. The class comment has to explain this trick, and the model itself describes `count` as a plain count, which is misleading. I am renaming the model field and constructor parameter to `iconId` and updating the model's doc to call it a side-menu row. The adapter then reads `item.iconId`, and its comment no longer needs the caveat. Adding a second field and leaving `count` in place would keep a misleading name alive, and the model seems to serve only this purpose.

Nothing changes at runtime. It is still the same int in the same constructor position, so callers that build items positionally should compile unchanged. Any code that reads or writes `.count` directly still needs a search, though, or it will fail to build. A test should confirm that each inflated row's icon matches the drawable id the item was constructed with.